The home page menu has a cart item, but picking it does nothing useful: no cart page opens. Picking it should open the cart page. When a user is logged in, that page should load with their token so the cart shows their own session, the same way the booking page already sends it. Without this, users cannot reach their cart from the home menu, and even if the page opened it would not know who they are. The behaviour should be covered by an activity test that picks the menu item and checks the loaded page.

The options-item handling in BaseFragment sends menu selections such as the location item to setContentFragment, but it has no case for menu_cart, so that item falls through to the default super call. CartWebFragment already exists and gives a base URL ending in cart-lt.htm, but it adds no extra headers. That means even a working menu entry would load the cart anonymously. The booking page appends the customer token, and the cart should do the same.

I will add a menu_cart case that calls setContentFragment with a new CartWebFragment, matching how the other items are wired. In the fragment I will override getAdditionalHeaders. It returns a single-entry map with the key TLUserToken holding DataContainer's authentication token when hasAuthenticatedUser is true, and null otherwise. I think returning null for anonymous users is better than returning a map with an empty or missing token, because it leaves the request without a bogus header. I am assuming that null means "no extra headers" to BaseWebFragment, and I still need to check that.

The test in HomeActivityTest should start LocalBackend, log in, set up HomeActivity and wait for the common_toolbar. On a narrow screen the cart item sits in the overflow, so the test should trigger it through toolbar.getMenu().performIdentifierAction with menu_cart and assert that this returns true, rather than trying to click a view. It then waits until the shown fragment is a CartWebFragment. Using ShadowWebView on webview_root, it checks that the last loaded URL ends with /cart-lt.htm and that the TLUserToken header from the last additional headers equals DataContainer's token. That pins down both the navigation and the header. The logged-out path, with no header, is not covered by this test and may deserve its own.